The weather download tests include a check that forecast parsing must throw a JSON exception on an empty body, an HTML page or a bare status object. This ties the suite to how parsing fails internally, not to what users see. Drop that check and keep the tests on the download outcome.

`parseRejectsWhatIsNotWeather` feeds three bodies to `WeatherForecast.parse`: "", "<html>busy</html>" and {"cod":200}. It expects each one to raise `JSONException` and fails otherwise. Its own comment says the download task turns that exception into the empty forecast. What matters to callers is that empty forecast, and the test just above already covers it: a download with an empty key must give `cod` 0 and a null `weatherDescription`. Pinning the exception type locks `parse` into one way of failing. If parsing later treats a body like {"cod":200} differently, this test breaks even when the user-facing result is still right.

I'm not changing `WeatherForecast` or the task, only this test file. Once the test is gone, nothing else in the file uses `JSONException`, so its import goes too. The `assertEquals` and `assertNull` imports stay because the remaining download test uses them. It probably needs a look whether malformed bodies reaching the task should get their own download-level test later.